The MySQL 8 manager misbehaves in several ways. Paged reads guess the row count by looking for the text "count" anywhere in the select list. A column like account_id counts as an aggregate, and "count(...) ... group by" is treated as one row. Passing a date format sends an Oracle-only session command that MySQL rejects, so the call fails. File or serialization errors in paged reads are only logged, so callers never learn of them. A failed batch write returns the connection still in manual-commit mode with partial work pending. Each of these should behave correctly.

Today the paged read paths work out a row count by slicing the text between the first "select" and the first "from" with substring(select_index + 6, from_index). They then treat the query as a one-row aggregate when every comma-separated part merely contains "count". That is a plain substring test. A column such as account_id passes it, and "select count(*) from t group by a" passes it too, even though it returns one row per group. The slice itself is also fragile. If "from" is missing, or first appears before "select", substring throws instead of the query simply running. I want that judgement made in one place that really recognises a count(...) item and also looks at the whole SQL for a GROUP BY. I also want the select list extracted in a way that does not blow up on odd input.

The same parsing is copied across this class and the other managers (MySQL, PostgreSQL, DB2). So I am putting the logic in shared helpers, selectList and isCount, probably on DatabaseManager, and calling them from every copy. The other option is to tighten each inline contains("count") check one by one, but the duplicated blocks would just drift apart again. Every call site keeps its current shape: the single-column check, the split on commas, and the flag loop. Only the tests inside them change. isCount takes the full sql as well as the column, because a GROUP BY lives outside the select list.

Where dtFormat is non-null, the function-call path and one paged read still run "alter session set nls_date_format=...". That is Oracle syntax, and MySQL has no such session variable. So any caller passing a format probably gets a database error before the real work starts. Read and write already skip the format, so I am making these paths match. They will log the ignored format at FINE and carry on. Once that goes, escapeLiteral has no callers left and can be deleted. The procedure-name log line does its own substring(7, indexOf('(')) as well. I am moving that into a procName helper so the name is worked out in one place. The comment above it about the '(' requirement still needs a look, to see whether it stays accurate once the helper exists.

In the two paged reads that write through XMLSerializer and file streams, the IOException and CNMSGenericException handlers only log. The method then goes on and returns as if nothing happened, so the caller probably sees an empty or truncated result with no error. I will rethrow the generic exception unchanged, and wrap the IOException in CNMSIOException so it fits the declared CNMSException contract.

In the batch path, a failing statement lands in the SQLException handler with auto-commit still off and part of the batch pending. That connection may go back to a pool in that state, and the next user would inherit the open transaction. I will roll back and restore auto-commit there before throwing. Any failure during that cleanup is logged rather than thrown, so the original database error is the one the caller receives.

Tests should cover a few cases. "select count(*) from t" must give a row count of 1 without a second query. "select account_id from t" and "select a, count(*) from t group by a" must get a real count, and so must a lone count(...) followed by a GROUP BY. A non-null dtFormat must no longer fail a function call or paged read. A forced IO failure during a paged read must surface as CNMSIOException. A batch with one bad statement must leave no rows from it committed and the connection back in auto-commit mode.